Two problems in the camera. First, when location tagging is enabled, the GPS data written into the camera parameters can be stale or missing, while saved images use the listener's current fix. Second, a single-shot countdown plays the triple beep instead of the single beep. Photos should carry the current location, and single shots should sound distinct from bursts.

When the camera parameters are fetched and CameraPreferences.isLocationEnabled() is true, applyGpsData gets this.lastLocation. Nothing nearby refreshes that field first, so it probably holds whatever was last assigned, possibly null. The comment I'm adding notes that saveBitmap reads from the zoom listener. So I'll refresh lastLocation from activity.getZoomListener().getLocation() right before applying it, and fall back to null when the listener is absent. That keeps a single source for the fix. I'd rather not cache it somewhere new, which could drift again. applyGpsData still needs a look to confirm it handles a null location.

In BeepTask, the burst count "1" branch plays beepThreeId, the same sound as the else branch. It should play beepOnceId. That field is private today, so I'm making it package-visible, as beepThreeId already is, and leaving beepTwiceId private. Tests should pin two things: the parameters get the listener's latest location, including when there is no listener, and a burst count of "1" plays the once sound.